On the profile screen, profile and avatar update broadcasts are registered every time the screen resumes, so coming back to it can stack up duplicate registrations. Also, after cropping a new avatar, the image stream is never closed, and if reading or uploading fails nothing tells the user. Each update should be received once, the file handle should always be released, and a failed avatar upload should show an error message.

Right now `onResume` registers `broadcastReceiver` for "com.belriro.exam.receiver.profile_update" and `avatarbroadcastReceiver` for "com.belriro.exam.receiver.avatar" on every resume. Unless each resume is balanced by an unregister, the same receiver object is registered again each time the screen comes forward. I'll move both registrations into the setup block right after `updateProfile()`, so they happen once per activity instance, and leave `onResume` calling only `super.onResume()`. I still need to check where the receivers are unregistered. That call has to match the new one-time registration (probably `onDestroy`). If it sits in `onPause`, a second resume would find the receivers already unregistered and a later unregister could throw.

In `handleCrop`, `BitmapFactory.decodeStream` gets `getContentResolver().openInputStream(resultUri)` directly, so the stream is never closed. Any exception, including a null bitmap crashing `uploadPic`, is only printed with `printStackTrace`. I'll keep the stream in a local `InputStream`, close it in a `finally`, and ignore any `IOException` from `close`. The catch will also call `SysUtils.showError("上传失败")`, the same helper the `Crop.RESULT_ERROR` branch uses, so the user sees the failure. The null check before closing covers the case where `openInputStream` itself throws.

A test should rotate or resume the screen several times, send one profile_update broadcast, and confirm the handler runs once. It should also feed `handleCrop` a URI that can't be read and check that the error message appears and the stream is closed.